Two comments in the sales screen point readers to "line 102" and "line 72", but neither number matches where the referenced code actually sits in the file. Readers following these hints land in the wrong place. The comments should point to the relevant code in a way that stays correct as the file changes.

In the payment-form handler, the comment about `alterarTabela` says that otherwise "line 102" keeps the current table. The code it means is probably the `setTABELA` call that follows, which leaves the table unchanged when the company setting does not tie the table to the payment form. In `setarCliente`, the comment on capturing `tipo_FAT` before the client loads says the comparison happens "at line 72". That comparison is further down the same method. The comments sit at lines 1232 and 2746 of the file, so these numbers are stale. They likely date from an earlier layout or a different scope, and they will drift again with any edit.

I'll replace the line numbers with relative, named references: "setTABELA below" and "the test below". The code referred to does not move, so only the comments change and behavior is untouched. No test is needed for a comment-only edit. I should still check that `setTABELA` really is the call that follows in that handler.